Combat technique unlock text shows raw internal flag ids to the player, joined with a plain comma, instead of saying in game terms what is needed. It should read naturally in Chinese and name the realm to enter or the tide mirror to wear.

Today each combat technique's unlockText is "生来可用" when it has no flags. Otherwise it is "需" followed by the requiredFlags joined with the default separator, so players see ids like "realm:…" and English commas. The flags themselves must stay as they are, since requiredFlags drives the actual gating. So I'll only change how they are rendered. I'll join with "、" and map each flag to a phrase. A realm flag has its "realm:" prefix stripped and is looked up in breakthroughIds. The matching name is realmNames at index + 1, probably because the first realm is the starting one and a breakthrough leads into the next.

Any flag that isn't a known breakthrough becomes "佩上潮镜". That works only while the tide mirror is the sole non-realm requirement, so I need to check the flag lists that feed the techniques. The +1 offset also relies on realmNames having at least one more entry than breakthroughIds. A test should pin the text for a realm-gated technique, a mirror-gated one, and one needing both.